RerecordServiceImpl, a Spring-managed singleton, keeps shared SimpleDateFormat fields (contSdf, sdf1, sdf2). Those objects are not thread-safe, so concurrent re-record requests can corrupt each other's date and time strings or throw exceptions. The service needs date formatting that is correct under concurrent use, with output unchanged: the same patterns.

The service holds three instance-level SimpleDateFormat objects, with patterns "yyyy-MM-dd HH:mm:ss:SSS", "yyyy-MM-dd" and "HH:mm:ss". The class is a singleton, so every request thread shares them. SimpleDateFormat keeps mutable internal Calendar state, and two threads formatting at once can interleave and produce wrong dates or odd exceptions. That matters here because these strings probably end up as stored make/modify dates and times.

I could create a new SimpleDateFormat per call, wrap each field in a ThreadLocal, or switch to java.time's DateTimeFormatter. But the callers pass java.util.Date, and commons-lang3 is already a dependency elsewhere in the project. So FastDateFormat.getInstance with the same pattern strings is the smallest change. It is immutable, thread-safe and cached, and its format(Date) keeps the same call shape, so call sites should not need to change. If anything in this class calls parse, that still needs a check, because FastDateFormat's parse behaves a little differently. The same swap applies to the other services and controllers that hold shared formatters, such as CoreInteractiveImpl, PolicyServiceImpl, SsoController, DelContController and MySessionListener. A test should pin down that the output for a fixed Date is exactly the same as before for each pattern, including the colon-separated milliseconds, and that formatting many times in parallel gives consistent results.